The feedback view model fails to compile. It refers to the mandatory-field validator with a dollar-sign nested-class name, which Java source cannot resolve. The feedback field should use the shared validator that rejects blank text, so the form builds and refuses empty feedback.

FeedbackFragmentViewModel imports and constructs StaticValidators$MandatoryValidator. The dollar form is how a nested class is named at the binary level. It is not a valid source reference, so javac cannot find the class and the module fails to build. StaticValidators declares MandatoryValidator as a public static nested class. Its validate fails on null, empty or whitespace-only text, and its message is "Cannot be empty". The fix is to refer to that nested class by its dotted name.

I could import StaticValidators itself and write StaticValidators.MandatoryValidator, which is how SignupCodeViewModel does it. Instead I import the nested class directly, so the field declaration reads simply as new MandatoryValidator(). The feedback field keeps feedbackErrorField as its error sink. Other files that use the dollar form probably need the same fix and are worth a look. StaticValidatorsTest already pins down MandatoryValidator rejecting blank and null input. A test on this view model could check that blank feedback fails validate and sets the error text.